The test PKI helpers issue TSA certificates and CRLs whose issuer name does not reliably match the subject name of the CA that signs them. Tests that build a chain from TSA to CA, or match a CRL to its CA, can therefore fail or pass for the wrong reason. The issuer names these helpers write should equal the CA's subject name exactly, so the upcoming time-stamp encoding tests run against a consistent PKI.

Today `tsa` passes `oCa.getSubjectX500Principal().getName()` to `cert` as the issuer, and `crl` builds `new X500Name(...)` from that same string. That method returns an RFC 2253 string, which probably lists the RDNs in the reverse of their encoded order. The string then goes back through BouncyCastle's `X500Name` parser, which reads it in the order written. For a multi-RDN name like "CN=Test CA,O=Test", the issuer that results probably has its RDNs flipped, or its attribute value types changed, compared with the CA's encoded subject. Issuer-to-subject matching in chain checks and CRL lookup can then break.

I'll add a small static helper, `name`, that decodes the CA's subject from its encoded bytes with `X500Name.getInstance` and returns its `toString()`. BouncyCastle parses that string back in the same order. Both `tsa` and `crl` will use it. Passing an `X500Name` object straight through would be cleaner, but `cert` takes the issuer as a String, and keeping that signature means no other caller has to change. The helper is public, so tests can also compare names with it. A test should pin down that the TSA certificate's issuer equals the CA's subject, that the CRL's issuer equals the CA's subject, and that the TSA certificate verifies against the CA key. The new time-stamp encoding test builds on exactly this CA/TSA/CRL set.